After a couple of REST calls that come back with a non-200 status, the next call through the shared HTTP client stops finishing: it hangs instead of returning. Error responses should leave the client fully usable, so that a later request to a working endpoint still completes normally no matter how many failures came before it.

Each doX method in RestMethod checks the status and, when it isn't 200, logs through MyDebugger and throws a RestMethodException. That exception isn't an IOException, so it skips the catch and reaches the caller. The response body is never read or released on that path, though. With a shared HttpClient, an unconsumed entity probably keeps its pooled connection leased. After enough failures the pool is empty and the next request waits for a connection forever. The 200 path goes through handleResponse, which presumably reads the body and so frees the connection.

The fix is to call EntityUtils.consumeQuietly on response.getEntity() just before each throw, in all four methods. The quiet variant matters, because an IOException from draining the body would otherwise be caught and hide the status error. It also handles a null entity. Aborting the request would close the socket instead of returning it to the pool, which is more than needed here. The test should make two calls to an error endpoint and then check that a normal GET still delivers its body and post event. I'll shorten the wait limit in the test helper so a hang fails quickly.